The player still touches the renderer after the surface has been unbound. Between an unbind and the renderer actually being torn down, playback and redraw work can still run on a surface that is going away. Calling play more than once can start several playback loops at the same time. After release, timeline events can still reach the player.

Once a surface is unbound, no more frames should be drawn, but the renderer must still be destroyed. At most one playback loop should ever run. A released player should stop reacting to the timeline.

Right now the handler callback drops every message while mSurfaceBindFlag is false. The flag is cleared only inside the MSG_DESTORY_RENDER case, after native_destoryRenderer runs. So from the moment unbindSurface is called until the destroy message is handled, the flag is still true. unbindSurface removes the pending MSG_PLAYBACK and MSG_RENDER_LAST_FRAME messages, but anything posted afterwards, from another thread or from a timeline callback, passes the check and renders against a surface that is being released. play() has a related problem. It reads the flag on the caller's thread and calls notifyPlayBack(0) outside the posted runnable, so that check can be stale by the time the message runs. Each call also queues another MSG_PLAYBACK, so repeated play() calls stack up parallel loops.

My plan is to clear the flag at the top of unbindSurface, before the removals, so every later GL message is dropped at once. Because the destroy case no longer clears the flag, the callback has to let MSG_DESTORY_RENDER through even when the flag is false. Otherwise the renderer would leak. I prefer this to keeping the flag-in-destroy scheme and adding more removeMessages calls, which could never catch messages posted later.

In play(), I will move the loop start inside the runnable, after setPlayState(PlayState.Playback). There it checks mHandler and the flag on the handler thread, removes any pending MSG_PLAYBACK, and then calls notifyPlayBack(0), so only one loop exists. In release, the player should detach from mTimeline with removeListener(this) before unbindSurface, so timeline events stop posting work. I still need to confirm that SkyTimeline exposes removeListener, and that bindSurface sets the flag before it restarts playback.

One edge case is rebinding before the queued destroy runs. The destroy now runs regardless of the flag and zeroes mNativeRender, so any MSG_CREATE_RENDER that bindSurface posts after it should recreate the renderer. Tests should pin down the following. No frame is rendered after unbindSurface even when messages are posted afterwards. The renderer is still destroyed. Two play() calls give a single loop. play() without a surface starts no loop until bind. After release, timeline events no longer reach the handler.